In TakeInfoListFragment, two background tasks store the gateway response in a local variable only to return it on the next line. The same pattern appears in several other shopping-group fragments. I want these simplified so the code is easier to read and lint warnings about redundant locals go away. Behaviour must not change.

In TakeInfoListFragment, two doInBackground methods build a list of name-value pairs, call WebUtility.getDataFromGatewayPost, put the result in a String named result, and return it. The first request sends ShoppingGroupID. The second sends OrderID and PayMode. The local variable adds nothing, because it is assigned once and returned at once. I'll return the call's value directly. The URL, the parameters and their order stay exactly as they are, so the request and the value handed to onPostExecute are the same as before.

The same cleanup applies to sibling fragments such as SendOrderFinishFragment, LeadingOrderInfoFragment and StatisticalFinishListFragment. In StatisticalActiveListFragment and SendOrderActiveFragment, some of the locals were pre-initialised to "" or null and then overwritten straight away, so dropping them is also harmless. Redundant View casts on inflate and other unused locals can go in the same pass. Nothing here should need a new test. An existing test of these tasks, if there is one, should simply still pass, showing the returned string matches the gateway response.